The Javadoc comments in the Me tab tests start with short codes such as "J2:", "J9:" or "J13:", and the class comment says "J1–J3, J9–J14". The chat tests do the same with "H1" through "H4". These codes point to an external numbering that the test sources do not explain, so a reader learns nothing from them. They also go stale whenever tests are moved or renumbered. The comments should say in plain words what each test covers, with no codes, so that someone can understand the suite from the sources alone.

Right now every test comment in MeTest starts with a tag like "J2:", "J10:" or "J14:". After the tag comes a clear description, for example the avatar from the album and camera with setuserthumb, the coupon redeem codes through addcouponbycode, or the share request js.toshare. The class Javadoc lists the ranges "J1–J3, J9–J14". ChatTest follows the same pattern with "H1 conversation list, H2 chat with a user" and "H3:", "H4:", plus one comment that begins "H1/H2 rules:". Nothing in the test code defines these codes, so a reader can't look them up, and the descriptions that follow already carry the meaning.

The simplest fix is to delete the prefixes and keep the descriptions, capitalising the first word where the tag is dropped. I could instead add a legend somewhere that maps J and H codes to features. That would keep the codes alive, though, and tie every future edit to keeping the legend in sync. The descriptions already say everything useful, so dropping the codes costs nothing.

In MeTest the class comment becomes "The Me tab, the profile, coupons, points, favourites, follows, the campaign page, sharing." Each method comment loses its "Jn:" and starts with a capital. That applies to editProfile, expertCannotEditProfile, realNameVerification, couponsAndRedeemCodes, points, favourites, follows, campaignPage and shareTheApp.

In ChatTest the class comment becomes "Conversation list, chat with a user." The "H1/H2 rules:" comment needs real wording, not just deletion, because otherwise it would start with the bare word "rules". I'll write "Conversation and chat rules:" so it keeps pointing back to the conversation-list and chat topics. Other test classes probably use the same lettered scheme with other letters. I need to search the test tree for comments matching a letter followed by digits and a colon, or ranges like "J1–J3", and treat them the same way. I should also check whether these codes appear anywhere else, such as test names or assertion messages. If they do, I'll leave those for a separate pass unless they are plainly comment-only.

The edge cases are cosmetic. Two tests share the J2 tag, editProfile and expertCannotEditProfile, and after the change each keeps its own distinct sentence, so nothing gets merged. The en dash in the class comment disappears along with the ranges. I must avoid touching anything inside the descriptions: identifiers like getfollowlist types 1, 2, 3, addfav status 0 and x-token stay exactly as written, as do the Chinese strings in the assertions.

No behaviour changes, because only comments are edited. Method names, annotations, phone numbers passed to me() or register(), and assertions all stay the same. There is nothing new to test. The existing Robolectric suite should compile and pass unchanged, which confirms I only edited comment text. One useful check afterwards is a grep for the old tag pattern across the test sources, to make sure none remain in the files I meant to clean.